The sound-effect player in HardWare_SFX_Player writes out android.media.SoundPool in full, both where the field is declared and where the pool is created in initSounds, while its other Android types are used by short name. The class should read consistently and be easier to maintain, with playback behaving exactly as it does now.

HardWare_SFX_Player keeps its sound pool in a field declared with the full name android.media.SoundPool. In initSounds it builds the pool the same way, with room for 30 simultaneous effects on AudioManager.STREAM_MUSIC and a last argument of 0. AudioManager, by contrast, is used by its short name, so the file probably imports from android.media already. The long form is noise and looks odd next to the rest of the class. I only want to shorten the name. The constructor arguments, the HashMaps and the volume queries stay as they are.

Before using the short name I need to make sure an import for android.media.SoundPool exists at the top of the file. I also need to check that no other class called SoundPool, from the project or a wildcard import, would be picked up instead. If there were such a clash, that would probably be the reason the full name was written out, and I would keep it. Nothing changes at runtime, so a successful build plus a quick check that sounds still play and stop is enough.